The menu screen's constructor casts each texture it loads from the asset manager to Texture. This happens for the background, the logo and every menu button, and each call already asks for Texture.class. The casts repeat what the typed lookup already guarantees and make the setup code noisier. It also probably draws redundant-cast warnings. The screen should load the same textures without the extra casts and behave exactly as before.

In the constructor, MenuScreen builds menuBackground, imgLogo and the button drawables for play, settings, highscore, game rules and the Facebook invite. Each one wraps a call like game.assets.get(Statics.X, Texture.class) in a TextureRegion, and each call is preceded by an explicit (Texture) cast. Because the lookup is passed Texture.class, it probably already returns a Texture through a generic signature. If so, the cast adds nothing at runtime and only clutters the code. I still need to confirm that the signature of game.assets.get is generic in its class argument. If it returned Object, dropping the cast would break the TextureRegion constructor calls at compile time.

The fix is to drop the seven casts and leave everything else alone: the same asset keys, the same Texture.class argument, and the same wrapping in TextureRegion, Image, ImageButton and TiledDrawable. I don't want to add a helper for loading textures, because that would widen a purely cosmetic cleanup. Nothing else in the file needs to change for this. A meaningful test is mostly that the file compiles cleanly and the menu still renders its background and buttons. There is no new behaviour to assert beyond that.